The per-user settings helper used to remember keyboard heights is named as if it only stores theme values, even though the chat input uses it to save and load a height for each input method. The name misleads anyone reading the keyboard-sizing code. The accessor should be named for what it really holds, generic per-user integer values. Keyboard height behaviour must stay exactly the same.

Today the chat input reads the stored keyboard height for the current input method id through getThemeValue. It reads it once when it first looks up the default input method, and again when the input method changes. When the visible rect's bottom is above the measured keyboard bottom, it writes the new height back through setThemeValue. In the settings class these methods just put or get an int in the user's preferences file, keyed by the URL-encoded user id, with a default of 0. Nothing in them is specific to themes, and the setter's parameter is even named theme. So the cleanest fix is a pure rename to setUserValue and getUserValue, with the parameter renamed to value.

I'm renaming rather than adding a separate keyboard-height accessor because the methods are already generic key/value storage. A second pair would duplicate the same preference logic. Because the storage file and keys are unchanged, heights saved before the rename still load. The empty-user-id guard and the 0 fallback also stay as they are. All three call sites in the chat input have to switch to the new names. Other callers of getThemeValue or setThemeValue elsewhere in the project still need a look, since anything left on the old names won't compile. A test should store a height for an input method id and read it back under the same user. It should also check that an unset key still returns 0.